In the coach invites API, acceptInvite and rejectInvite declare their continuations with an opaque type, C_2, imported from Jd. Readers can't tell that these calls return nothing useful. They should say plainly that they complete with kotlin Unit, the same as other interfaces being cleaned up.

Right now CoachInvitesApi imports Jd.C_2 and types both the accept and reject continuations as Continuation<? super C_2>. The name says nothing. Elsewhere in the project C_2 is treated as the unit value: one fragment stores Jd.C_2.a into a local named unit. So the honest signature is Continuation<? super Unit>. I swap the import for kotlin.Unit and retype both methods. The paths, annotations and the long id parameter stay as they are, so callers' URLs and arguments don't change.

I'm doing the same swap in the sibling interfaces, such as ChatApi, CoachAccountsApi, PasswordValidator and TrainingApi, rather than adding an alias, so the codebase uses one name for "no result". One thing still needs a look: implementations or callers that still reference C_2 directly may need their types updated. A compile check that any class implementing these interfaces still satisfies them is the main thing to pin down.